In the crop list, each row's expire button should be green and tappable only when that row's eligibility is "Yes" (any case), and grey and inert otherwise. Today the button's colour and enabled state often belong to a different crop once rows are scrolled and reused. Ineligible crops can then look active and respond to taps, while eligible ones appear disabled. The button state needs to match the row it is shown on every time. Separately, the "all crops registered" message uses a non-standard length and should use a standard one so it displays predictably.

In getView of BinderDataAlCrop, the block that reads GlobalVariables.ELIGIBILITY and sets the textexpire background and enabled state sits in the try block that finds the holder's views and calls vi_grid.setTag(holder). That is probably the branch that runs only when a fresh row view is built. When a view is recycled, the holder comes back from the tag and the eligibility check never runs, so the button keeps the colour and enabled flag from whichever position first created that view. The listeners and other per-row work run on every call, which is why only this state goes stale.

The fix is to apply the eligibility state on every bind. I'll move the block out of the creation path to after the click listeners are attached, still inside the outer try, keeping the same equalsIgnoreCase("Yes") test, the same two colours, and both setEnabled calls. Both branches have to stay, because a recycled view may arrive enabled or disabled and the code must set the state explicitly either way. Because a disabled view does not deliver its click listener, running the enable logic each time also makes sure the textexpire listener fires only for eligible rows. If ELIGIBILITY is missing for a row, get returns null and the call throws. The outer catch logs it, but the button then keeps its recycled state, and that still needs a look.

In the textedit listener, the crop-count Toast passes 10000 as its duration. That is not one of the LENGTH_ constants, so it probably does not show for the intended time. I'll use Toast.LENGTH_LONG instead. I'm keeping @SuppressLint("WrongConstant") on that listener and rewording its comment, since the comment now says another listener still passes a non-constant Toast duration. That other listener still needs a look.

A test should bind a row with eligibility "Yes", then rebind the same recycled view to a row with a different value, and the reverse, and check that the background colour and isEnabled follow the current row. It should also check that a mixed-case "yes" counts as eligible, and that a click on a disabled textexpire does nothing.